Opening a stock from the Hong Kong stock list stores the chosen stock in a different place than many other pages read it from. The user list, trend, landscape trend and order queue pages each use their own holder, so a detail page can act on a stale or empty stock. All pages should share one record of the currently selected stock.

Right now openStockDetail caches the whole list with setStockList. It then writes the tapped item's code, name and market code into CurrentStock.code, CurrentStock.name and CurrentStock.type. It copies those values into the PARAM_STOCKCODE, PARAM_STOCKNAME and PARAM_STOCKTYPE params and calls ChangePage(1600, true). Elsewhere, UserStockListView writes AppState, LandscapeTrendLayout falls back to DefaultStock, and OrderQueuePage and TrendPage2 read CurrentStock.stockCode, CurrentStock.stockType and CurrentStock.marketNo. Those field names do not match the code/name/type fields this page writes. So CurrentStock is probably not one consistent holder either, and fixing it in place would not unify the others.

I'll make PageView's stockCode, stockName and stockType the single source, since every caller can reach that class. This page will write the item's code, name and getMarketCode() there. The params keep the same values, with the int type still turned into a string by appending "". The other pages change together with it: UserStockListView, LandscapeTrendLayout's null-stockData fallback, TrendPage2's futures, option and bond checks, and OrderQueuePage. OrderQueuePage's NewMarketNo will use stockType in place of marketNo. Any other users of the old holders still need a look.

A test should open index i and check that PageView's three fields and the three params equal the item's values. It should also check that TrendPage2's type checks see that same type.